The activity's field holding the PDF's location is called pdfUri, but it holds a plain file path: it is passed to new File and split on "/" and "." to get a base name. The name misleads readers into treating it as a content URI. It should be named for what it is, and every reader of the field should agree with that name.

ConvertPagesTask reads activity.pdfUri twice. In run() it builds a File from it and returns early if the file does not exist. Later, after each page is closed, it copies the value into a local path and uses lastIndexOf on "/" and "." to work out a base name for the output image. Both uses treat the value as a filesystem path, and the class comment says the same thing. I am renaming the field to pdfPath on PdfToImageActivity, so this task has to follow the new name or it will not compile. The class comment gets the same rename. The intent extra key "uri" stays as it is, because launch and initViews must still match on it.

I am not changing behaviour. The task still opens the same file and derives names the same way. So no new test is needed here. The existing conversion path just needs to keep producing the same files, with the same names, from a given path.